The home screen's rotating banner misbehaves. Each time the gallery redraws, the banner images seem to pile up, so the same picture is held several times over. The timer that turns the banners also keeps running after the home screen is closed. That wastes memory and can crash when late image loads arrive.

While fixing this, two other things are needed. The "手机贷" and "亲亲小贷" entries currently open broken download addresses and should open their real app download links. The home screen should also act on the terminal/PSAM status reply: show the server's message for flags 0 and 2, and otherwise open the terminal registration screen with the returned details.

The banner rotation starts in the notice/intro callback. When the pictures arrive, the code creates a pageCurrentThead, starts it and keeps no reference to it. The thread loops, sleeping for sleepTime and then posting to sleepHandler. onDestroy sets isRunning to false and clears picList, but a thread asleep inside sleep() goes on until it wakes. Its catch for InterruptedException only prints the stack trace and keeps looping, so even an interrupt would not stop it. I will keep the thread in a field, interrupt it in onDestroy, and return from the catch. The interrupt then ends the thread at once instead of waiting for the next check of the loop condition, which I still need to look at.

The duplicates come from getBmpList. It walks bmpMap's keys and appends each bitmap to picList without emptying the list first. It is probably called each time the gallery adapter builds a view, so picList grows by a full set on every call. Clearing picList at the top of getBmpList makes it mirror bmpMap exactly. I prefer this to checking for duplicates per key, because bmpMap is a TreeMap keyed by the image id and is already the source of truth. Rebuilding also keeps its key order.

The async image loader can call imageLoaded after the activity is gone. onDestroy probably nulls bmpMap in the same way it nulls picList, so the put would throw. I will guard the callback on bmpMap being non-null and leave the existing null check on the bitmap as it is.

The two loan entries build their link as Constants.SERVER_URL plus a path, which joins our server base to a third-party download path. That can never resolve. Those entries should pass the full absolute download address straight to goToLink.

For YJGetPsamStatus I will add a branch beside the other doAction handlers and parse the JSON the same way they do. When flag is "0" or "2", it shows describe as a toast. For any other flag, it starts the terminal registration activity with termDevType2 as price, psamid, branchname as agent, branchremark and the flag itself. This needs the import from the laterpay package. A missing field will throw inside the existing try block and be logged, as the sibling branches already do. Where the request is sent from still needs a look.

The test should pin down the banner behaviour on a real home activity. It should wait until the first gallery item's image view has a drawable, then ask the adapter for another view, and check that picList still holds exactly the three banners. It should then take the page thread from its field, destroy the activity through Instrumentation, join the thread with a timeout and assert that it is no longer alive. That covers the clear in getBmpList and the interrupt with an early return together. The link and PSAM changes are simple enough that I will not cover them in this test.